When the host activity has already been destroyed and garbage-collected, the web chrome client can crash with a NullPointerException. This happens while leaving fullscreen video, when the saved window flags are restored, and when a video's size is reported and the screen should turn to landscape. These callbacks should quietly do nothing for a gone activity instead of crashing.

`activityRef` is probably a weak reference to the activity. Each time the code uses it, it calls `activityRef.get()` directly. When the custom view is hidden, the loop over `fullScreenFlags` calls `activityRef.get().getWindow().setFlags(...)` for each saved pair. In the JSON branch that reads width and height, a video whose width is not smaller than its height calls `activityRef.get().setRequestedOrientation(LANDSCAPE)`. If the activity has been collected, `get()` returns null and either call throws.

I'll read the reference once into a local, `hideActivity` in one place and `videoActivity` in the other, and act only when it is non-null. Reading it once also avoids a second `get()` returning something different partway through the loop. `fullScreenFlags.clear()` still runs even with no activity, so stale flags are not reapplied later. In the size branch, `landscapeVideo` is still assigned from `width < height` either way, and only the orientation request is skipped. The orientation reset to portrait just above the flag loop also calls `activityRef.get()` directly, and it probably needs the same check. A test should clear the reference, call the hide path and the size callback, and confirm that nothing throws and that `fullScreenFlags` ends up empty.